The study center screen misbehaves across restarts and refreshes. With the launch key set to "studyhistory", every return to the screen opens another history overlay on top of the one already open. The guide tasks icon can come back shrunk or faded after its dismiss animation. After a refresh, the banner can point at a stale position. Each of these should reset cleanly.

In onStart the fragment calls showHistory() whenever LaunchFlags.eventLauncherTypeKey equals "studyhistory". That is on purpose, per the comment, since it should run on every start. But it does not check whether the history overlay is already showing, so returning from the background stacks a second copy. I'll keep the repeat-on-start behaviour and add a guard: the activity's support fragment manager must not already hold a fragment tagged "StudyHistoryFragment". This relies on showHistory adding the fragment under exactly that tag, which I still need to confirm. It also assumes getActivity() is non-null in onStart, which should hold there. A test should start the fragment twice with the key set and expect exactly one history fragment.

The guide icon's exit animation scales and fades it, and onAnimationEnd only hides it. If the icon is shown again later, it keeps the leftover scale and alpha. So after hiding it, I reset scaleX, scaleY and alpha to 1. On refresh the banner code rebuilds bannerUrls and clears the indicators, but currentBannerIndex is never reset. With fewer banners it could point past the new list, so I set it to 0 next to the list reset.